The message-building code in CliPtlMsg is cluttered with a throwaway-variable pattern. Many factory methods assign a freshly built CliPtlMsg, int array or SwitchOptions to a local variable and then return that variable on the next line. Static analysis flags each of these, and the noise makes a long file harder to review. I want these redundant locals gone so each method returns its value directly. The bytes sent and the objects returned must stay exactly the same, and no public signatures may change.

Across CliPtlMsg, the static factory methods follow one shape. They compute an int[] payload from one of the data factories, such as CtlDataFactory, StateDataFactory, ConfigDataFactory or HbDataFactory. They pass it with a device type and an op type to a CliPtlMsg constructor, store the result in a local like pm, and return pm. The nested helpers do the same with arrays, for example gatewayId, switchPort, sceneConfig, deviceCategory and getDimmableLightPieceForOneLight. So do getAllState, parseFrom and the method that builds SwitchOptions. The local is never read except by the return, so it adds nothing.

The need is readability and lint cleanliness, not a behaviour fix. Each "assign then immediately return" is a known inspection warning. There are dozens of them, so real warnings are easy to miss. Inlining the expression into the return statement is the obvious remedy. I prefer it to suppressing the inspection, which would leave the clutter in place. I also prefer it to a larger redesign such as a generic builder that merges the factories. That would touch call sites and risk changing which device type or op type each message uses. Here every method keeps its own arguments verbatim.

I have to be careful that inlining is purely mechanical. Evaluation order stays the same because the constructor is still called after the buffer is computed. The buffer computations that come before stay as separate statements, such as CtlDataFactory.switchIdList() or the loop that copies dataList into buf in the door-control method. Checked exceptions like OverLimitationOfLengthException still propagate from the constructor as before.

In parseFrom, the return stays inside the try block. A CliPtlUndefinedCodeException thrown by new CliPtlMsg(iStream) is still caught and the while loop retries. Only successful construction returns.

For array initializers, a local declared with the shorthand {areaId, lightId, ...} syntax cannot be returned in that form. I must write new int[]{...} explicitly, as in getDimmableLightPieceForOneLight and the bitmap helper that returns areaId, devBitmap and actBitmap. In getAllState, only the redundant local goes. The method still returns whatever getLightStateData returns and still declares CliPtlUndefinedCodeException. Variable names and types vanish but no types widen, because each return expression already has the method's declared return type.

Nothing outside this file should need to change, since no signature, visibility or return type moves. A few similar methods I leave alone where the body is more involved or already returns directly. Some lines in the hunks keep mixed tabs and spaces. I won't reformat beyond the touched statements, so the history stays focused.

A regression test should pin byte-for-byte equality of the encoded frames before and after for a sample of factories. Good candidates are createHeartBeat, createStateGatewayId, createCtlDevice with a given area, device and action, and createStateDeviceList with and without callBigSeq. The test should also check that the device type and op type are preserved on each returned message. For parseFrom, feed a stream whose first frame raises CliPtlUndefinedCodeException followed by a valid frame, and assert that the valid one is returned. For the array helpers, assert the exact contents, such as 0xFF for gatewayId.